The Robolectric test harness has no way to get through a sign-in that happens inside a WebView, such as a TV provider's login page. Robolectric's WebView loads nothing, so a scripted test that reaches that page stops there, and the app never sees the pages that follow. Tests need a way to fill in and submit the page's form with given field values, follow the server's redirects, and have the app's WebViewClient told about each page as a real browser would. That way the provider sign-in flow can be tested end to end.

Under Robolectric a WebView only records what it was asked to load. The shadow keeps lastLoadedUrl and the WebViewClient that was set on it, but no HTML is fetched, no form is submitted and no navigation callbacks fire. A sign-in flow that watches for a redirect to a callback URL in onPageStarted therefore never moves forward. I am adding a helper on Host that does the small part of a browser engine a person signing in needs. It reads the shown page with URL.readText and finds the form's action and its existing input name/value pairs with regexes. It overlays the caller's fields, given as an ampersand-separated string split on the first '=', and POSTs the URL-encoded result to the action, resolved against the page URL.

I follow redirects by hand with instanceFollowRedirects off. That way every hop goes to the client's onPageStarted before it is fetched, which the app probably relies on to catch the callback URL. The first request is a POST and each later hop is a plain request with no body. I take Location only for a 300..399 status. When there is none, the loop stops and onPageFinished fires for the last URL. The regexes are deliberately crude. They only match inputs whose name comes before value, and only the first form's action counts. That is enough for the stub pages used in tests, and a real HTML parser is not worth pulling in.

The driver needs a "web" command that finds the single WebView on screen. The screen dump should list web views with their URL so scripts can see them. A test should check that the client sees onPageStarted for each redirect target in order, and that the hidden inputs on the form are kept alongside the caller's fields.